Several methods on SessionCallback have names that do not match what they report. The doc comments already say so: onTunerReady fires at end of file, onTunerClosed when stream time arrives, onScanStarted on a device operation timeout, and onInfoMessage and onSourceChanged carry signal strength and signal info. onBatteryStatusChanged2 has a stray suffix. These misleading names make the callbacks easy to misuse, so each should be named for the event it reports.

The interface's doc comments already tie each method to a CIPL event. CiplContainer calls onTunerReady for CIPL_MPL_CurrFileEOF, onTunerClosed for CIPL_TVC_StreamTimeGet, onScanStarted for CIPL_SDM_DeviceOpTimeout, onInfoMessage for CIPL_TVC_SignalChanged, and onSourceChanged for CIPL_TVC_SignalInfo. The names come from some other meaning, so anyone reading EpgActivityEx's "onTunerClosed" has to map it back to stream time by hand. I'm renaming each one after its event: onFileEnd, onStreamTime, onDeviceOpTimeout, onSignalStrength, onSignalInfo, and plain onBatteryStatusChanged. The signatures and the dispatch logic stay the same, so this is only a rename.

Every implementer has to change at the same time, or @Override stops compiling. That covers BaseActivity, the playback activity, EpgListActivity and EpgActivityEx. Any other implementers still need a look. I also want to fix the comments that name the old methods, such as the 8-second window note and the streamTimeSet doc. No behaviour changes, so a clean compile plus a check that each CIPL event still reaches the same handler is enough.